The settings screen has an "Add department" button that goes nowhere, because the navigation graph has no department form to open. Users can tap something that cannot work. The button should go away, and the "Tax configuration" way on should stay.

ConfigScreen draws an OutlinedButton labelled "Add department" wired to onAddNewDepartmentClick. Its action leads to no destination, and probably nothing in the project models departments at all. So the screen promises a form it cannot show. I could add a department destination to the graph, but with no model behind it that would be an empty screen. Removing the button is the honest fix. I keep the onAddNewDepartmentClick parameter so callers don't have to change. The doc comment needs to say the parameter now shows no button. The "Tax configuration" and admin-only "Manage users" buttons stay as they are.

In ConfigFragmentTest, after the existing wait for the status message and the activation status, I collect the texts of all window nodes with windowNodes and nodeTexts. I assert that "Tax configuration" is present, which proves the screen actually rendered, and that "Add department" is absent. Without the positive check, the absence check could pass vacuously. The class comment gets a line about this.